The login screen's agreement test breaks whenever it reaches into the web-view activity's layout. It finds the WebView by fixed child position under the content root and scans the decor view for the title text. Any layout change in the web-view library makes the test fail even though the login screen is fine. The test should check only that each link opens the right page with the right title.

Right now, for each of the two agreement links ("服务协议" and "隐私政策"), the test clicks the span, follows the launched FinestWebViewActivity, and looks through its decor view for the title. It then calls findWeb, which casts the first child of android.R.id.content to a ViewGroup and takes that group's child at index 1 as the WebView, and asks Robolectric's shadow for the last loaded URL. Both checks depend on how the library builds its view tree and on the WebView actually loading under Robolectric. Neither is the login screen's concern.

The login code decides two things only: the title and the URL it hands to FinestWebView. So I read the Intent of the followed activity and compare the FinestWebView.EXTRA_TITLE and FinestWebView.EXTRA_URL extras with titles[i] and server.url() + pages[i]. This pins down that both links map to the correct page and label, in order.

With that done, findWeb goes, along with the ViewGroup and WebView imports. I still need to check whether shadowOf is used elsewhere in this test before I drop it. I'm assuming the builder passes the URL and title through those extras unchanged; that's worth confirming against the library version before relying on it.